In the progress overlay helper, the static counter of nested show requests is named `val`, which says nothing about what it tracks. Readers have to read the doc comment or both methods to see what it is for. It should carry a descriptive name so the nesting and reset logic reads plainly.

`getProgressDialog` increments a static int `val` before creating the dialog. `dimissProgressDialog` decrements it, and when it reaches zero or below, it posts the delayed hide runnable on `timeH` after 700 ms and clamps the counter back to zero. The doc comment on the static fields already explains that `val` counts nested show requests, which shows the name alone does not convey it. I'm renaming it to `showCount` and updating the comment that refers to it. Other names in the class, such as `lodingmap` and the misspelled `dimissProgressDialog`, could also be improved. I'm leaving those alone because the method names are called from elsewhere and renaming them would touch other files.

This is a pure rename, so behaviour has to stay identical: the same increment, the `<= 0` check, the 700 ms delay, and the reset to zero. The field is package-private static, so it could be referenced elsewhere in the same package, and I still need to search for any other uses of `ProgressUtil.val`. A test would show the dialog twice, dismiss once, and check that no hide is posted. The second dismiss should post the hide, and an extra dismiss should leave the counter at zero.